The delete-confirmation handling for the notifications list and the settings screen is hard to read. Toast durations are passed as a bare 1, with a comment explaining that this means long. The AdUtil injected into AllNotificationsFragment sits in a field called launcher, while SettingsFragment uses adUtil. Locals have names like value and i2, and a stray defaultFlag read does nothing. I want this code to say what it does: named constants, consistent field names across both fragments, and meaningful local names. Behaviour must stay exactly the same: the same toasts, the same background deletes and the same ad display.

DialogConfirmListener switches on its kind. The first branch launches deleteNotifications on the view model's scope on Dispatchers.getIO(). It then shows a toast with the raw duration 1 and reads allNotificationsFragment.launcher to show an ad. The default branch reads SettingsFragment.defaultFlag into an unused i2. It casts viewModel.getValue() into a local named value, null-checks it and launches deleteAllAppData. It toasts with 1 again and then uses settingsFragment.adUtil. Nothing here is broken. The problem is the naming. "launcher" suggests an activity launcher, not the AdUtil it holds, and the two branches spell the same idea two different ways.

I'm renaming the field to adUtil in AllNotificationsFragment so it matches SettingsFragment. That forces changes elsewhere. The Hilt injector has to assign fragment.adUtil. It probably also makes sense to rename its apply method to inject. The same cleanup drops the defaultFlag companion from AllNotificationsFragment. NotificationsObserver reads AllNotificationsFragment.defaultFlag in several branches, so those dead reads have to go, or the build breaks. In this listener I remove the SettingsFragment.defaultFlag read too. Whether SettingsFragment still declares defaultFlag, and whether anything else reads it, still needs a look before anyone removes it. I replace 1 with Toast.LENGTH_LONG. That constant is 1, so the duration doesn't change, and the comment explaining the number can go. I rename value to settingsViewModel. The cast can go, assuming the lazy's getValue() is already typed as SettingsViewModel. The explicit Objects.requireNonNull stays.

Order and behaviour have to stay as they are. launch returns at once, so the toast still appears before the delete finishes. A null adUtil should still throw after the delete has started. The settings path still reuses notifications_deleted. A test should confirm two things for each branch. Confirming the dialog starts the right coroutine, shows a long toast with that string, and calls showAd on the injected AdUtil. And the injector fills the renamed field.